BoundInterCardRequest.getBoundInterCard and its sibling request helpers are typed with unclear names (f_2, g, a_2) and chain calls through methods all named "a". That makes the reactive flow hard to read, hard to check against the service interface, and awkward for callers. I want these helpers to use and return the ordinary RxJava 2 types, so their signatures and chaining read plainly, while each request behaves exactly as it does now.

Right now getBoundInterCard wraps the BoundInterReqModel in an f_2 and chains a g whose apply returns an a_2. Inside apply it asks ApiClient for a RequestService, calls getBoundInterCard with the model, and passes RxSchedulersHelper.io_main() to another method named a. From the type parameters and the overridden apply, these are probably the RxJava 2 Flowable, Function and Reactive Streams Publisher, with the a calls acting as just, flatMap and compose. So I am renaming them to those types rather than reshaping the flow. I could call the service directly and drop the just/flatMap wrapper, but that would change when the service is created. Right now it is created inside apply, on each subscription. Keeping the wrapper keeps that timing, and it keeps the same shape the other helpers use. The apply parameter shadows the method parameter, and both hold the same model, so nothing changes there.

Several helpers have this same pattern, and they need the same change: VerifyInterCardRequest, RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, FindLoginPwdRequest, and probably others. I still need to check three things. RequestService's methods must return Flowable. RxSchedulersHelper.io_main() must produce a FlowableTransformer that compose accepts. Every caller that held an f_2 must compile against Flowable. A test should check that subscribing sends the given model to the service and emits its BoundInterVerifyModel.